The security settings screen still refers to the PIN-entry intent factory, the shared database handle and the shared preferences field by outdated names. These no longer line up with the base activity and helper APIs the other settings screens use. It should build and behave as before against the current names.

This activity launches PIN entry through `EnterPinActivity.e0(this, true)` with request code 100. It reloads the company row in a background task through `db.getCompany`. In its setup it registers itself on `sharedPrefs`. The shared base activity and helper classes now expose these under clearer names: a database field `database`, a preferences field `preferences`, and an intent factory `getIntent`. The sibling settings activities are moving to the same names, so this one would no longer compile if left alone. `e0` is also an unclear name for an intent factory.

The fix is a straight rename at each call site, not a local alias or wrapper. The arguments and request code 100 stay the same, so `onActivityResult` still matches. The lock-screen preferences file name is not touched. A check should confirm that the PIN screen still opens and returns to request 100, the company reloads, and preference changes still reach the listener.